The doorbell device dialog still relies on the old shared-state holder, and that holder's fields are being merged and renamed. Once that happens, the dialog no longer compiles. It also looks up the wrong user: the doorbell settings request and the call setup have to use the doorbell-server account, because that account is also the AnyChat login. The InWatch cloud user is the wrong one here. The dialog should load a device's settings and start or replace a video call exactly as it does today, but against the consolidated shared state, so the hall screen and its device dialog keep working.

The dialog imports AppGlobals from the app package. In loadDeviceParams it posts the device's imei together with user_id taken from AppGlobals.currentUser, then stores the parsed response in AppGlobals.deviceParams. When a device is online and its AnyChat id differs from AppGlobals.localAnyChatId, the call path checks callState. If callState is neither -1 nor 4 and a session exists, it sends command 4 to the old target. After that it builds a new SessionItem from localAnyChatId and sends command 1 to the device.

The consolidated AppGlobals lives in the common package. In that class currentUser now holds the InWatch cloud UserInfo, and the doorbell account is doorBellUser, which also owns the device list. The settings field is renamed deviceSetting and the local AnyChat id is renamed localUserId. Switching the import and the field names alone is not enough. The user_id has to come from doorBellUser, because currentUser would now resolve to a different type and account. I keep the call logic unchanged and only repoint its references, since that logic already matches the call steps the new class documents, where -1 means none and 4 means ended. One quirk stays as it is: talkId is read from device before the null check. It is not part of this task.

Other screens that read the old fields, such as BindActivity, which uses user.getUser_devices(), have to move to doorBellUser in the same pass. Anything else still importing the old package probably needs the same fix. A test should confirm two things: that clicking a doorbell row in the hall opens DeviceDialogFragment with the right device argument, and that the call helper, with AppGlobals.localUserId set, takes a request through to session start with callState at 3.